Updating an authority expression (formula) by id currently works no matter which tenant owns the record, so one tenant can modify another tenant's formula. The update should only succeed when the record belongs to the current tenant. The update should also record who made the change in the modifier name, not only the modifier account.

Right now the update method loads the entity with marsAuthorityExpressionRepository.findById and checks only that it is non-null and that the listCode has not changed. The tenant code is never compared, so a caller from tenant A who knows an id from tenant B can overwrite that expression. I'll add a Validate.isTrue that compares TenantUtils.getTenantCode() with the entity's getTenantCode() using StringUtils.equals. I'll reuse the same "not found" message so that a record in another tenant looks exactly like a missing one. I prefer this to a tenant-scoped repository query because it leaves the existing lookup and the null check alone. A null tenant on only one side will fail the comparison, which seems right. I'll put the check before the listCode check so tenant mismatches are rejected first.

Separately, only modifyAccount is set on update, so modifyName goes stale. I'll set modifyName to the same account value, since no display name is resolved here. Tests should cover a cross-tenant id being rejected with the not-found message and a same-tenant update setting both modify fields.